The data-binding classes register their id-mapped views through R.Ids and R.ViewIds, which are not where view ids normally live, so the views for slots 4, 7 and 8 are not resolved from the real ids. Every registration should use the standard view ids so the bindings build and locate the right views.

Right now the static block of CalendarScreenBinding2 fills sViewsWithIds from R.Ids.includeToolbarPager, R.Ids.calendarHeader and R.Ids.calendarBottomShadow, and puts them in slots 4, 7 and 8. Sibling bindings do the same thing through R.Ids or R.ViewIds. The generated resource class exposes view ids under R.id. Those other holders are unclear, and they probably either fail to resolve or do not match the ids that mapBindings sees in the inflated layout. I will point every registration at R.id. I won't add an alias class, because that would keep two sources of truth for the same ids.

The slot numbers stay the same. In this class the comment about 4, 7 and 8 not clashing with 0 to 3, 5 and 6 still holds. ChatBinding2, GameModeBinding6, TrophyItemBinding and many others need the same rename, and further files probably need it too. After that, a search should find no remaining R.Ids or R.ViewIds. A test should inflate each layout and check that the views at the id-mapped slots are non-null and carry the expected ids.